If the SFTP server is down when a source is created, that source cannot be used even after the server comes back. Looking up an entry, reading a file or listing a folder fails instead of connecting. Lookups should just report nothing, and reading and listing should connect once the server is up.

In SftpSource, getAttributes calls channel.stat directly. listEntries and openStream first check channel.isConnected() and only call connect() if that is false. When the first connection attempt fails, channel is probably never set. The lookup then throws a NullPointerException, which the catch of SftpException does not handle. Reading and listing throw the same way before connect() ever gets a chance to retry. I guard getAttributes with a null check so a lookup on a dead source returns null, which should make the entry non-navigable. In the other two methods I replace the direct isConnected call with isAvailable(). It already exists, and I still need to check that it tests for a null channel before asking if it is connected. That keeps the retry through connect() without repeating the null logic.

getAttributes does not try to connect. A lookup stays cheap and simply reports nothing until something reads or lists. The test needs a server that starts later on a known port, so TestServers gains a port-taking sftp overload and freePort becomes package-visible. The test creates two providers against the dead port. It asserts that a lookup succeeds while the provider is not available and the entry is not navigable. Then it starts the server and checks that openStream opens and that listing returns the three entries.